The score-log list adapter and its sibling room adapters have fallen out of step with the shared recycler adapter base class. Its create and bind hooks and its holder type no longer line up with what the base class expects, so the module does not build. The adapter should fit the base class contract again while the rows render and react to avatar clicks as they do now.

Right now RvRoomScoreLogAdapter overrides createHolder and bindHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The shared base is being reworked elsewhere so that its abstract hooks are createItemViewHolder and bindItemViewHolder and its holder type is BaseRvAdapter.BaseViewHolder. The @Override annotations therefore stop matching, and the old holder name no longer resolves. I could keep the old names alive in the base as delegating shims, but that leaves two vocabularies for the same hook. Every sibling adapter (sleep bed, setting, switch, red packet, report search, setting item) is moving in step, so I rename the overrides and the holder superclass in place. The method bodies stay as they are: same layout inflation, same bind logic, same 1-based rank.

The user click callback needs care. The plain ItemCallback reference becomes ambiguous, probably because the reworked base brings in its own member type of that name, and that shadows the import. I spell out app.callback.ItemCallback on the field and on the setter. The setter signature stays source-compatible for callers that pass an app.callback.ItemCallback. A check should confirm that the module compiles, that score rows still show rank, avatars and scores, and that tapping an avatar still calls userClickListener with the right RoomUserInfoBean.